When a user duplicates one of their kits after their kit list has already been loaded, the copy does not show up in the list right away; a stale list is returned. The new copy should appear in the user's kits immediately after duplicating.

In UserKitsRepositoryImpl, getUserKits caches the user's kits. duplicateKit writes the new kit, logs success and returns newKitId without touching that cache. So a later getUserKits for the same user probably serves the cached list without the copy. Other mutations likely already call invalidateCache(userId), which is why they don't show this problem, though I still need to check that. The fix is to call invalidateCache(userId) after the duplicate succeeds, just before returning newKitId. That happens inside the try, so a failed duplication leaves the cache as it was. I'm invalidating instead of patching the new kit into the cached list by hand, because a refetch keeps ordering and fields consistent with how getUserKits builds the list.

The test should sign in as Ana and load her kits once to fill the cache. It then duplicates "kit-ana-groove" and loads again. It asserts that the names are exactly "Groove da Ana" followed by "Groove da Ana (cópia)". This checks both that the copy appears and how it is named and ordered.